The playback service gates its Lollipop-only code with a raw API number, 21, so readers have to remember which Android release that is. The version checks should read as named Android releases, so the intent is obvious and stays consistent with the rest of the codebase.

In PlaybackService there are two checks against Build.VERSION.SDK_INT >= 21. One guards the block that fetches the AudioStatusController from LibraryApplication.getServices() and pushes metadata and state. The other sits in the teardown path after player.release() and abandoning audio focus, and guards mediaSession.release(). The number 21 is Lollipop. Writing it as Build.VERSION_CODES.LOLLIPOP makes that explicit, and the comparison does not change, because the constant equals 21. Behaviour therefore stays the same on every API level, including exactly 21. Pulling the check into a helper would be heavier than this readability fix needs.

Other files in the project probably use the same kind of literal SDK checks. I still need to look for them so the style is consistent everywhere. There is no new logic, so no new test is needed. Existing playback and teardown behaviour on devices below and above Lollipop should stay the same.